The 管理 tab has a 校务 (school-affairs) entry in its top bar, but the main screen has no way to show the school-affairs page over the tab that is open now. It should open on top of the current tab. Pressing back should close it and return to that tab, and should not count as a step toward leaving the app. Clicking any tab should also close it first. An open side drawer should still close first on back. Separately, the manage-type check on this screen has to keep working now that the network callback class takes a response type.

Right now `onBackPressed` has two paths. If the drawer is open it closes it, and otherwise it calls `handleBackPress`, which counts toward exit. `selectTab` switches between the tab fragments held in `fragments`, indexed by `currentTab`, all inside `R.id.id_content`. Nothing in the activity can put a non-tab page on top of a tab. `SchoolFragment` is imported, but no part of this screen can show it. The top-bar entry in the 管理 tab therefore has nothing to call. That caller still needs a look so it reaches the activity's new method correctly.

I want the school page to sit over the tab without tearing the tab down. So I hide `fragments.get(currentTab)`, add a fresh `SchoolFragment_` into `id_content`, and put the transaction on the back stack. I could instead fold it into `selectTab` as a pseudo-tab or use `replace`, but `replace` would destroy the tab fragment's state. Treating the school page as a tab would also mess up the tab-check and icon logic. With the back stack, undoing the transaction shows the hidden tab again for free.

The back handling then gets a middle branch. The drawer still wins. After it, any back-stack entry is popped, and only when the stack is empty does `handleBackPress` run, so closing the school page never counts toward exit. In `selectTab` I pop the stack with `popBackStackImmediate` before doing anything else. It has to be immediate: the pop must restore the hidden tab before `selectTab` hides `currentTab` and shows the new one. Otherwise the old page would still be on top, and the later pop would show the old tab over the new one. When the clicked tab is the current one, the pop alone brings that tab back. If the school page were opened twice in a row, two entries would stack. Back would remove them one at a time, and a tab click would only pop one. That case is worth keeping in mind. The method also assumes `currentTab` is a valid index, which should hold once the tabs are initialized.

Other activities are moving `NormalCallBack` to a typed form, such as `NormalCallBack<BaseModel<...>>` with a typed `onSuccess`. So `checkManageTypeNew` becomes `NormalCallBack<BaseModel<JsonObject>>` and drops its cast into `handleTypeShow`. That needs the Gson `JsonObject` import. I should check that `handleTypeShow` accepts that parameterization. The system-settings entry also calls the generated builder for `SetSystemActivity_` through `createIntent`, and it needs to go through `create` instead. That probably matches how that activity is declared now, which I should confirm.

To test this: with the school page open, back returns to the same tab, keeps its state and does not start the exit countdown. A tab click closes the page and lands on the clicked tab with the right check state, and clicking the current tab simply shows it again. With the drawer open, the first back only closes the drawer. Finally, the manage-type response still reaches `handleTypeShow`, and the settings entry still opens.